When a user sends a firmware update from the device info settings screen more than once in the same session, the second and later attempts never show their result dialog. The update-state check is meant to run fresh for every update sent, so each attempt reports its own outcome.

Today hasReceivedUpdateInfo is reset only in onCreate, before the getNetGateLastUpdateState callback is registered. The callback acts only on the first update-state report it sees. After one update finishes, the flag stays true, so a later update in the same activity is ignored. The send path calls setUpdatefileinfo and then queues message 100 on checkHandler after 30 seconds. It does not touch checkCount, which probably counts the polls, so a second round may inherit a used-up counter. It also does not clear a message 100 that may still be pending from a previous send.

The fix is to reset this state at the point where the update is sent. Right after setUpdatefileinfo, I remove pending message 100, set checkCount to 0 and set hasReceivedUpdateInfo to false, then schedule the delayed check. Resetting only in onCreate cannot cover repeated sends. Removing the pending message first keeps polls from two rounds from overlapping. I also extend the callback comment to say the flag is reset on each send. A test should send two updates in a row and expect exactly one result dialog for each.